The base class for property-view panels carries the name ModelElementPanel2. That name says nothing about its role and suggests a second version. It should get a clear name that marks it as the abstract base of the model-element panels. The delete-from-property-view commands and the panel subclasses should all refer to it by that name, so the code reads plainly and stays consistent.

Today DeleteConstraintFromPropViewCommand gets the current tab panel as a ModelElementPanel2. It hands that panel to selectedRows and reselect, and each subclass uses an instanceof check to find its own tab: generalizations, extends, dependencies, realizations, associations, extension points, includes and internal transitions. PackageProperty and StubStateNamePanel extend ModelElementPanel2 directly. The "2" suffix is unclear and hides the fact that this is the shared base type. I am renaming it to AbstractModelElementPanel rather than adding a new supertype beside the old one, because two parallel bases would only spread the confusion further.

The rename has to reach every user at once. That means the panel variable in the base command's execute, its selectedRows and reselect signatures, every override in the subclasses, and every panel's extends clause. If an override kept the old parameter type, it would no longer compile, because that name would no longer exist, so each signature must match exactly. Other references, such as the return type of getCurrentPanel, probably exist too and still need a look. Behaviour should not change at all, so a test only needs to confirm that each delete command still picks up its own tab's selected rows and returns null on any other tab.